The request callbacks in this presenter, and in the many other presenters and controllers that load data through `ResultCallback`, use the method names `onSuccess2` and `onFailure2`. These names are unclear and do not match the plain success and failure hooks that the callback contract is meant to use. I want every implementation to use the clear `onSuccess` and `onFailure` names. Behaviour should stay exactly the same, and the project should build consistently.

In `MySociatyPresenter` there are three anonymous `ResultCallback` implementations, used by `loadMySociaty`, the monthly account request and `leaveUnionRequest`. Each overrides `onSuccess2` and `onFailure2`. The success handlers forward to `handleResult` or call `dismissLoading` when there is a non-null reply. The failure handlers pass `errMsg` to `showError` if the view is still attached. The other implementers follow the same pattern, and all carry `@Override`. So the callback contract itself probably moves to `onSuccess`/`onFailure`, and every implementer has to follow in one step or compilation breaks. That includes `VideoListPresenter`, which implements the interface directly, `AppUpdateUtil`, `SelectVideoCoverActivity`, and the files not in view. The request base classes that invoke the callbacks also still need a look.

I am only renaming the methods, and I am not touching their bodies. The quirks stay as they are: an empty `errMsg` still reaches `showError`, and a null leave-union reply still leaves loading shown. I keep the signatures identical, `(T data)` and `(String errorCode, String errMsg)`, so the generics and raw-type usages resolve the same way. I am not adding bridge or default methods that keep the old names, because that invites a half-migrated state. A compile of the whole project is the real check. A test should pin down that a request's success and failure paths still reach `handleResult` and `showError` through the renamed methods.